The search URL list has no working pagination row. The adapter always creates a normal URL item, even when a pager row is wanted, so users have no way to go to the previous or next page or to type a page number and jump to it. Add a pager row at the bottom of the list. It needs previous and next controls and a box for entering a page number with an OK button. The box should show the current page over the total page count as a hint, and every action should be handed to the existing pages listener.

Right now onCreateViewHolder ignores the view type. It always inflates item_search_url into a ViewHolder. Some fields already live in the adapter: mPagesListener, mCurrentPage and mTotalPage, and the listener has pageUp, pageNext and btnOk callbacks. But no holder ever binds to a pager layout, so those callbacks never fire. I'm fairly sure the adapter already returns view type 2 for the pager position from getItemViewType, but I still need to confirm that before I key on it.

My plan is to branch on i == 2 in onCreateViewHolder and inflate R.layout.layout_page into a new PageHolder. Everything else keeps the existing item path. The existing code inflates with a null parent, and I'll do the same for consistency. That means the root's layout params are dropped, so PageHolder sets MATCH_PARENT by WRAP_CONTENT itself. Without that, the row would probably be sized by the RecyclerView's default params. Another option is to inflate with the parent and attachToRoot false. I'm staying with the pattern the file already uses and keeping the fix inside the holder, with a comment saying why.

In update, the holder wires tvUp to pageUp(mCurrentPage) and tvNext to pageNext(mCurrentPage, mTotalPage). Both check that mPagesListener is not null first. btnOk passes the raw text from etPage plus mTotalPage to btnOk, then clears the field. I'm deliberately not parsing the text here. Empty, non-numeric or out-of-range input is the listener's job to validate, so the adapter doesn't duplicate that logic. The hint is mCurrentPage + "/" + mTotalPage. update runs again on each rebind, so the hint stays in sync whenever the adapter notifies after a page change. The listeners are re-set on every bind, which is cheap. They read the adapter fields at click time, so they never go stale. I also need to add the EditText import.

For tests, I want to pin down a few things. View type 2 must give a PageHolder and other types must give the item ViewHolder. The hint must reflect the current and total pages after a bind. Tapping up or next must call the listener with the current values, and nothing must happen when no listener is set. Finally, OK must forward the exact typed string and then leave the field empty. I should also check that layout_page really has the tvUp, etPage, tvNext and btnOk ids.